The per-track flag that controls whether a track's automation lane is shown is called `armed`. That reads like record-arming and misleads anyone working on the track list, the canvas layout, or the save code. The field's name should say plainly that it means "automation lane visible". Saved projects must still load as before, and behaviour must not change.

In TrackList, both the item binding and `updateAutoVisibility` read `track.armed` to decide whether `autoLayout` is VISIBLE or GONE. Elsewhere the same flag decides whether LayoutConstants adds an automation row after the track. The autoButton in MainActivity sets it, and ProjectFile saves it under the JSON key "showingAuto". Nothing in those places treats it as arming for recording. The name is simply wrong, and a reader could easily build record logic on top of it.

I'm renaming the field to `showingAutomation` instead of adding a getter or a second flag, because a second field with the same meaning would be redundant. Every reader and writer has to change with it: Track, TrackList, LayoutConstants, MainActivity, ProjectFile, and the tests. The persisted key "showingAuto" stays as it is so old project files still load. The ProjectFile round-trip test should keep checking that the flag survives save and load. The LayoutConstants test should keep checking that the automation lane is the second row when the flag is set.